When a pooled connection of SimpleDataSource is closed with auto-commit turned off and uncommitted work, that work stays pending on the real connection. The next borrower inherits it and may commit it by accident. Closing a pooled connection should discard any uncommitted transaction before the connection goes back to the pool.

Right now SimpleConnectionProxy.close() only checks the free flag and calls dataSource.restoreConnection(this). The real connection stays open, so any transaction left open when auto-commit is off goes back into the pool as it is. Whoever gets the proxy next and calls commit will persist statements they never ran. I am putting the fix in close() rather than in the borrow path because close is the one place where the caller is done with the connection. If getAutoCommit() is false I call rollback on the real connection. In auto-commit mode nothing is pending, so I skip it. The restore goes in a finally block so that a failing getAutoCommit or rollback still hands the proxy back. Otherwise the pool would lose a slot for good.

The class javadoc and the close() javadoc need updating to describe the rollback. A pool test should turn off auto-commit on a borrowed connection, insert a row, and close the connection. A waiting borrower should then get the same proxy back and call commit. The test should assert that no rows are committed.